A student opening the course timetable should see only the courses their own class takes, on the right days, and never another class's courses. Nothing currently pins this down for students, so a class mix-up could slip through unnoticed.

The timetable tests exercise the course view and opening a course's roll call, but none of them log in as a student and check which courses land on which day. Meanwhile the roll-call cache is being keyed by course, so that a class can hold a separate roll call for each of its courses. That makes the course-to-class mapping matter more, and I want the student side covered too. In the fixture, stu1 is in class 111, which takes 数据结构 and 操作系统. 高等数学 belongs to 计算机2班, so it is the course that must stay out.

I add a test that logs in as stu1 and opens the timetable through the menuCourseTable tile. Loading is asynchronous, so it waits until day 1's column has more than one child. It then checks that 数据结构 is on day 1 and 操作系统 on day 3. Day 5, where 高等数学 would go, must keep a single child, probably just the column's header. If the student timetable does leak other classes' courses, that last assertion is the one that fails, and the filtering then needs a look.